Menu items, actions and sprites reach the shared engine and world state through the single-letter fields `main.m` and `main.k.h`. Readers cannot tell what these refer to. The code should use descriptive names that say what each field holds, so that every call site explains itself.

In ItemListItem, the info panel for a selected entry formats stats through `main.m.formatStats` when `flags == -1`. It also appends the label of `main.k.h`, which is the player's avatar in the world holder. The same terse fields appear across many classes: ItemSlot, StageButton, BuildingSlot, EnemySprite, ShopPurchaseTask and the various Action classes. They use them for formatting, messages, confirm dialogs, text input, vibration and owner-id checks. The names hide meaning, and that is the whole problem. Behavior is fine.

I am renaming `m` to `Engine`, `k` to `WorldHolder`, and the holder's `h` to `avatar`. Wrapping the old names in accessor methods would add indirection and still leave the cryptic fields in place. The rename has to cover every code reference, or the build breaks, and also the Javadoc comments that mention `main.k.h.ownerId`. A compile of the whole project, plus a quick check that the info lines and chase logic behave as before, is the test.